In WantDialog, the list's adapter field is named adapter2. The name suggests a second adapter exists when there is only one, and that misleads anyone reading the viewMore toggle or the list setup. The field should have a plain name that reflects it being the dialog's single adapter.

The dialog keeps a single BaseAdapter field, adapter2. It is assigned a new GarmentAdapter when the list is set up, right after the choice mode is set to multiple and before restoreSelection runs. The viewMore checkbox listener calls notifyDataSetChanged on it, because toggling viewMore changes getCount and the missing-type rows have to appear or disappear. Nothing in the class refers to a first adapter, so the "2" suffix only invites confusion, probably about whether another adapter exists somewhere.

I am renaming it to adapter. The field is private, so the only uses should be the declaration, the assignment with its setAdapter call, and the notify call. I still want a quick search of the file to confirm there are no others. Behaviour does not change. Ordering still matters: setChoiceMode comes before restoreSelection, and the adapter is set before restoreSelection. No new test is needed. The existing expectation that toggling viewMore adds or removes the missing-type rows should still hold.